The club members screen can crash or misbehave if the user leaves it while the member list is still loading. The network callback then runs against a fragment with no view, and the loading dialog can outlive the screen. A bad response body also fails silently. The screen should close cleanly mid-request and tell the user when the response can't be parsed.

Right now ClubMemberFragment enqueues a Retrofit call and shows a ProgressDialog tied to requireContext(). When onResponse fires, it goes straight into parsing and updating the UI, then calls hideLoadingDialog(); onFailure calls hideLoadingDialog() first. If the user has navigated away, the view is gone. Touching views or the context at that point is probably what causes the crashes. The dialog can also leak past the fragment's view. When parsing hits a JSONException, the code only prints a stack trace, so the user sees nothing.

I'll add an early return in both callbacks when getView() is null, so nothing runs against a destroyed view. I'm checking the view rather than isAdded() because the UI work depends on the view existing. I'll override onDestroyView to dismiss the dialog before calling super, which covers the case where a late callback returns early and never hides it. In the catch block I'll show Utilities.CustomToast.networkErrorToast(). A test should leave the fragment mid-request, then confirm there's no crash and the dialog is dismissed.